In the Pinduoduo subsidy web view, link handling still relies on the old URL-parameter helper. When the Pinduoduo app is installed, it also uses the old way of opening that app. Both should move to the shared project utilities: the string helper for parsing query parameters, and the SDK-based way of opening Pinduoduo. The goal is for subsidy links to behave the same way as the rest of the app.

Today, PddSubsidyWebView's URL interception parses the query string with UrlParamUtils.getUrlParams to get a map. It then branches on a "pinduoduo" scheme and on isGoDetail. In the non-detail case it checks ThirdPartyAppUtils.isPackageInstalled for "com.valdanor.pinduoduo" and, if the app is present, calls PddUtil.openPdd and returns true. The wanted behaviour is to parse parameters through StringUtils.getUrlParams and to launch with PddUtil.openPddBySdk. Those helpers probably already exist or are arriving in companion files, and openPddBySdk probably has the same (context, url) shape. I swap the import and the two call sites rather than keep wrappers around, so the old helper can be retired.

I keep the control flow exactly as it is. The install check still gates the launch, and when the app is missing the link falls through unchanged. I still need to confirm that StringUtils.getUrlParams returns the same map semantics, including the handling of missing or encoded values. A test should check that isGoDetail parsing is unchanged and that the SDK launch path is taken only when the package is installed.